The login screen's helper classes have names that hide what they do. The back-toolbar handler is called LoginClickListener, and the error handler for the WeChat login call is called ForgetThrowableLogConsumer. That reads like password-reset code. Rename them, and similar helpers elsewhere, so each name says what the class handles.

In LoginActivity, the back toolbar uses LoginClickListener, which only calls handleBackNavigation. The wxCallback subscription sends errors to ForgetThrowableLogConsumer.instance, which logs the throwable's message, or its toString when there is no message. Neither name matches its job, and "Forget" suggests the forgot-password flow. I'm renaming them to LoginBackClickListener and WechatLoginErrorConsumer. Their behaviour stays the same: same handleBackNavigation delegation, same Logger.e call, same shared companion instance.

This is a pure rename, not a merge into one shared error consumer. Other consumers exist and I don't want to change what anything logs. The same sweep renames ThrowableMessageWarnLogger, ForgetRefreshClickListener, LoginClickListener2 and a few base consumers. Every import and reference has to follow, including the LoginTest imports and the list in errorsWithoutAMessageAreLoggedNotThrown. I'll check for other callers of the old names. That test should keep showing that each renamed consumer accepts an IOException with no message without throwing.